The caching in ThreeLiveMemberDialog's gift lookups cannot be checked from tests today. mCpGift, mFriendGift, mRoomMember and mMemberInfo are private, and so are getCpGiftInfo, getFriendGiftInfo and sensorGoToMemberPage. A test cannot seed or inspect the state, and cannot call the lookups directly. We want these made reachable so tests can confirm that only a successful response is cached and that a failure leads to a retry on the next call.

Today getCpGiftInfo answers from mCpGift when it is already set. Otherwise it requests the gift, and per its comment only a successful response fills the cache. A failure or error passes null and leaves the cache empty, so the next call tries again. getFriendGiftInfo follows the same pattern with mFriendGift. Everything here is private, so nothing can check that behaviour short of driving the whole dialog. The member info fragment in another module is getting the same treatment: its gift caches and member fields are being opened up, as `internal` there.

I plan to drop `private` from mRoomMember, mMemberInfo, mFriendGift and mCpGift. I also drop it from getCpGiftInfo, getFriendGiftInfo and sensorGoToMemberPage, which is empty for now, rather than adding test-only hooks or pulling the caching into a separate class. I am probably going fully public rather than `internal` as in the fragment, and it is still worth checking whether tests in this module would work with `internal` too. The setters are now open, so other code could write these fields; callers should still look them over.

Tests should seed mCpGift and check that the callback gets it back without a request. They should also check that after a failed or errored lookup the field is still null and a second call asks again. The same checks apply to mFriendGift.